The payments page coroutine curates snippets with a curator that lives in the payment kit's common package. That duplicates the snippet curation the app already has elsewhere. The payments page should use the shared curator, so its snippet handling matches the rest of the app and only one implementation needs maintaining.

HandlePageDataCoroutine hides the progress indicator once a response is present. It then builds its items by passing resData.items and CuratedDataLambda as customCurator into SnippetsCurationUtil.curateSnippets from payments.zomato.paymentkit.common. I want that call to go through SearchSnippetCurator.curateSnippets in com.library.zomato.ordering.searchv14.source.curators. That curator already exists, and its call shape appears to match: a list of items plus a customCurator argument. I still need to check that its parameter types and return type line up with what the rest of this block expects. Only the import and the receiver change. CuratedDataLambda and the rest of the flow stay as they are.

Other work is probably needed beyond this file. The payment kit module needs a dependency on the module that holds SearchSnippetCurator, and I must check that this doesn't create a dependency cycle. SnippetsCurationUtil may now be unused and could be removed if nothing else references it. A test should feed a response with mixed snippet items and confirm the curated list, including what CuratedDataLambda produces, matches what the old util returned.